Several workflow and archive helpers in the ELO IX wrapper misbehave. SWLMapping comment lines lose the wrong number of trailing characters. A node copied into another diagram gets the wrong id. Archive paths whose first character is a regex symbol split wrongly. Naming a target workflow node by name is ignored. Loop counters are wrong for nodes that are not currently active. .msg documents are never recognised as e-mails. Truncating a flow collects nothing. Multi-character multi-value delimiters break. The cleanup check-in writes back the whole diagram instead of just releasing the lock. All of these should behave as documented.

The common thread is a set of small, independent correctness bugs in one wrapper class. Each one silently gives wrong data rather than failing. I want to fix them together because they all surface in the same workflow and archive operations. In the SWLMapping parser the trailing part of `subCommand` is cut with a fixed `length() - 1`. A `length` value for the suffix is already known at that point, so I trim by that instead. Otherwise mappings whose terminator is longer than one character keep stray characters and end up grouped under the wrong key.

When a source node replaces a destination node, its position is copied from `dstNode`, but its id is set from `currentNodeId`. The replacement has to occupy the destination slot, so it should take `dstNode.getId()` just as it takes `getPosX`/`getPosY`. Otherwise successor references in the diagram probably point at an id that no longer matches.

For archive paths like "¶A¶B" the first character becomes the delimiter. That string is probably used as a regex by `createRepositoryPath`, which I still need to confirm. Then a path starting with "|" or "." splits on every character, so I wrap it in `Pattern.quote`. The key-field value code has a related problem. It strips a leading double delimiter with `substring(2)`, which is only right for one-character delimiters, so I strip `delim.length() * 2`.

The forward-to-node helper documents that a non-numeric value leaves the id at -1, which means a node name quietly falls back to the active node. I want names to work. So for a non-empty, non-numeric value I check out the active workflow with `LockC.NO` and resolve the id through `ELOWorkflowHelper.getNodeByName`. An empty value still yields -1 and the active node. One edge case is a name that matches no node. `getId()` on a null result would throw, so I should check what `getNodeByName` returns. In the loop counter logic, a node that is not in `alCurrentNodes` was still counted from 1 or incremented from the map. It should count as 0, and only current nodes should use the stored counter.

`docInfo.getExtension()` probably returns the extension with its leading dot, so comparing against "msg" never matches. That means mails were never parsed through `ELOMsgParser`. The truncation step calls `collectNextNodes` with -1, which the task reports collects nothing, so the garbage-collect DELETE statements are never built. Passing `baseDiagram.getNodes().length` bounds the walk by the node count, which is enough to reach every successor. It also avoids relying on a negative sentinel that the method may not support.

Finally, the fallback check-in in the `finally` block runs after an error. Using `mbAll` writes back a diagram that may be half-modified. `mbOnlyLock` just releases the lock, which is all this cleanup path should do. Tests should pin down a few things. An SWLMapping line with a multi-character suffix should parse to the expected mapping. A replaced node should keep the destination id. A path like "|A|B" should split into two segments. Forwarding by node name should reach that node. A .msg document should yield e-mail info. Truncation should emit DELETEs for the nodes after the cut. A "##"-style multi-value key field should split correctly. A failed update should leave the stored diagram unchanged but unlocked.